The close/back hook that every screen overrides is named `d0`, which says nothing about what it does. It is the method that back buttons, dismissal and language-change fallbacks call to shut a screen. Readers keep having to look it up. It should carry a name that says it closes the screen, across the base classes and all overrides, with behaviour unchanged.

In ChangeLangugeDialog, `d0()` is the close path. It calls the base implementation and then tells the host activity `onDialogDismissed()`. It is invoked from the `R()` override, from the `ab_back_btn` click, and from the else-branch of the language change when no restart is needed. Fragments such as FavoriteListFragment, TransactionListFragment and ChangeLanguageFragment override it to pop the back stack or reset UI state. Every one of these is "close this screen", so I am renaming the hook to `onClose` everywhere. I am not adding a new method next to the old one, because a second hook would split the overrides and some would stop being called.

This only works if the base dialog and fragment classes rename the declaration in the same change. Otherwise the `@Override` annotations fail to compile, and any caller still using `d0` breaks. I need to search the project for remaining `d0` calls, probably in activities' back handling too. `R()` is equally opaque, but I am leaving it alone for now. A test should confirm that the back button and the no-restart language path still dismiss the dialog and notify the host.